The cluster client example hard-codes "60053" as its fallback contact port. If the client library's default cluster port ever changes, the example silently drifts and tries to connect to the wrong port. Its fallback should always match the client's own default.

Right now ClusterClientExample sets "scalar.db.contact_port" to args[1] when at least two arguments are given, and otherwise to the literal string "60053". That literal duplicates knowledge that belongs to the cluster client configuration. Nothing ties the two together, so the example is a second place to update whenever the default changes. ClusterClientConfig already exposes DEFAULT_CLUSTER_PORT, so I reference that instead and add its import.

Properties.setProperty needs a String, and the constant is probably an int, so I convert it by concatenating it with an empty string. String.valueOf would do the same job. Passing the port on the command line still overrides the default, and the contact points handling stays as it is. I can't see another copy of this port value anywhere else I'm touching. The only thing a check needs to confirm is that, with no port argument, the property equals the constant's string form.